The debug dump in TabUtils and other places build strings through an unclear helper, `android.support.v4.media.d_2.c`, that only starts a StringBuilder from a prefix. That leaves a needless dependency in string building and makes the code harder to read. The output text itself must not change.

In TabUtils, the loop walks the descriptor chain from `typeConstructor.p()` until `c_5()` returns null. For each level it writes an "fqName: " line and then a "javaClass: " line. The fqName line is started with `android.support.v4.media.d_2.c("fqName: ")`, and then `pe.c_2.a_5.G(descriptor)` is appended to it. From how it is used, that helper probably just returns a StringBuilder seeded with its argument. I still need to check that it adds nothing more before I replace it. If that holds, `new StringBuilder("fqName: ")` gives the same text and keeps the rest of the chain unchanged. I prefer this to plain `+` concatenation, which the nearby javaClass line uses, because it keeps the edit small and obviously equivalent.

The same helper is also used elsewhere. RateUsClickListener builds its Play Store URL with it and needs the same fix. I should search for other call sites before deciding whether the helper can go. A test should pin down that the dump still gives two lines per descriptor level, with the exact "fqName: " prefix.